The Retrofit API interfaces, NdtIntegrationApi among them, declare their return types and imports through short, meaningless names such as `q` from `d.a`. These do not match the RxJava library the app uses. The interfaces should declare readable RxJava `Single` types again, so the code compiles and is clear to maintain.

NdtIntegrationApi has two calls on the same "NDTIntegration" path: a GET that returns NDTUser and a POST that sends an NDTChannelModel and returns a ResponseBody. Both are typed as `q<Response<...>>` and import `d.a.q`. It is unclear what that name refers to, so the signature tells a reader nothing about the reactive type. Each call emits one response, and the sibling interfaces (OwnerApi, PrivilegeApi, UserPreferenceApi and others) are moving to `io.reactivex.Single` at the same time. So `Single` is the right type here too, not `Observable`. I keep the `Response<>` wrapper, the annotations and the parameter untouched.

Any callers that subscribe to these methods probably use Single-compatible operators already, but I still need to check them, along with the RxJava call adapter setup. A compile check plus a test that the GET and the POST on the same path each resolve to one `Single` emission would pin this down.